The saved-clips repository no longer lines up with the code around it. Its save and delete methods use names that no longer match the repository contract, which now declares saveClip and deleteBraleRio. It also still uses the old logger package, the old "working" dispatcher, and the old error-mapping call, all of which the rest of the project has moved away from. The repository should conform to the current contract and shared infrastructure again, with no change in behaviour, so the clips feature builds and stays consistent with the other repositories.

Today the implementation overrides `save(clip)` and `deleteByUrl(url)`. The contract, which I take to be `BraleRioRepository`, now declares `saveClip` and `deleteBraleRio`, so those overrides no longer match anything. The backfill coroutine in `init`, the two suspend functions, and the observing flow all run on `dispatchers.working`. Errors are turned into results with `ErrorMapper.map(e)`, and `Logger` comes from `app.log`. Other repositories, such as the collection repository, already import `logging.Logger` and run on `dispatchers.io`. The new `Result` helper builds on `ErrorMapper.toReviveError`, so that is the mapper entry point to use now.

The fix is to rename the two overrides to `saveClip` and `deleteBraleRio` and keep their bodies as they are. I will switch every dispatcher use to `dispatchers.io`, call `toReviveError` in both catch blocks, and update the logger import. I could route the catch blocks through the new `mapError` extension instead, but the try/catch is already there, so calling the mapper directly is the smallest change. I am leaving the backfill logic, the `requireNotNull` guarding, and the sort by `createdAt` descending untouched. The observing flow already emits whole mapped lists, which fits the contract's `Flow<List<BraleRio>>`. I still need to confirm that its name matches `findAll`.

All callers of `save` and `deleteByUrl`, and any fakes or mocks of this repository, probably need the new names too, so I will search for them. A test should check three things. First, `saveClip` returns the inserted clip, with the id coming from `insertClip`. Second, `deleteBraleRio` returns success after the data source deletes. Third, a throwing data source yields a failure carrying the mapped error. The observed list should also be checked to stay newest-first.